The transaction detail screen (the recharge record page) no longer builds. The networking classes it uses (API URLs, HTTP client, response callback, user session) have moved into one shared package. The base activity it extends has renamed or dropped several top-bar and lifecycle hooks. This screen needs to build against those updated APIs and keep working as it does now. It should still hide the same top-bar buttons and load the record with the same parameters. It should still send a logged-out user to login when the session changes, and reload from the back action.

Right now this activity imports ApiUrls, HttpClient, ResponseCallback and UserSession from the old net.http package. It calls base-class methods that the reworked BaseActivity2 probably no longer offers under these names: setToolbarVisibility, setLeftButtonVisibility, setExtraButtonVisibility, reloadData and an onBack override. It also marks onPrepare, onSetupViews and onSetupListeners with @Override, and asks the session isLoginRequired. The sibling screens being moved at the same time (the ticket list, the VIP gift pack center and login) all switch their imports to net.api as well. So the cause is the shared refactor, not anything wrong with this screen's own logic.

I'll follow the same mapping the sibling activities use, so every BaseActivity2 subclass speaks one vocabulary. Imports go to net.api. isLoginRequired becomes isLoggedOut, with the same meaning and the same branches: a toast plus LoginActivity.start, or a refetch. reloadData becomes onRefresh, both in the later-resume branch and in the back handler, which turns into an onBackClick override that keeps the ClickGuard check. The left and extra top-bar buttons map to setCloseButtonVisibility and setSecondRightButtonVisibility. setToolbarVisibility in onCreate becomes setSecondRightButtonVisibility(View.GONE), matching the ticket list, even though initViews hides that same button again. The three empty setup hooks keep their bodies but lose @Override. That points to the base class no longer declaring them, which I should still confirm. Otherwise they would still override and be called, and dropping @Override would only lose the compile-time check. I could delete them instead, but keeping them mirrors the other screens and keeps this step small.

The detail request goes through HttpClient.request instead of post. It uses the same TRANSACTION_DETAIL URL, the same params including "flag" carrying the type, and the same callback. I still need to check that request sends a POST, or at least that the endpoint accepts what request sends. Otherwise the page would load nothing without any visible error. The onResume logic keeps its shape. userToken from onCreate is compared with the current token and refreshed afterwards, and resumed still stops the first resume from loading twice. The later-resume condition stays exactly as it is today. Whether refreshing on a logged-out resume is what the page wants is a separate question from this migration.

A test should pin down a few things. The page builds against net.api. Both the close button and the second right button are hidden, and the title is the recharge record string. The detail call carries the flag for record types 1 and 2. A token change while logged out shows the login toast and opens LoginActivity. The back action is ignored when ClickGuard refuses a click, and triggers onRefresh when it allows one.